The project does not build: several serializers refer to the singleton of TeeSetSerializer by a field name that no longer matches how that singleton is declared. Every place that encodes or decodes a tee set, including the scorecard individual player, the per-team tee settings and the course, needs to point at the real singleton. Scorecard players must keep serializing exactly as before, with the tee set optional, so saved and synced scorecards stay readable.

ScorecardIndividualPlayerSerializer uses TeeSetSerializer.INSTANCE in three places. The first is the child serializer array, where it is wrapped in ComposeSupport.nullable for descriptor index 3. The second is serialization through encodeNullableSerializableElement at index 3. The third is deserialization through decodeNullableSerializableElement at index 3, which also sets bit 3 in the read mask. TeeSetSerializer's singleton is reached as `instance`, not `INSTANCE`, so all three references break. Singleton naming across the serializers is uneven: HandicapSerializer, ShotOrderSerializer and several transaction serializers go the other way, to INSTANCE. So for each serializer I have to check which name it actually uses rather than assume one convention.

I could add an INSTANCE alias on TeeSetSerializer so callers compile without changes. I'd rather not, because it gives one singleton two handles and the mismatch would come back later. Changing the call sites is mechanical and keeps one name per serializer. I leave everything else in this file as it is: the element order (id, name, image, nullable tee, nullable subtitle), the nullable handling of teeSet and subtitle, and the non-null id and image.

The same reference also appears in TeeSettingsPerTeamSerializer (the child array, the decode at index 0 and the unconditional encode) and in Course's child serializer array, so those change together. Other uses probably still need a project-wide search. A test should round-trip a ScorecardIndividualPlayer both with a teeSet and with a null teeSet, and check that the encoded form is unchanged.